On the check-in screen, if the first load comes back with no lesson, the class, address and subject rows are hidden and the "no class" notice appears. When a lesson starts later, the periodic refresh fills in the text, but the rows stay hidden and the notice stays visible. The screen should show the lesson rows again and hide the notice once a refresh brings a lesson.

In CheckinActivity, the status-1 branch of the refresh hides ll_address, ll_class and ll_subject when the matching field is equalsNull. It never sets them back to VISIBLE. tv_no_class is shown when BJ, CD and KM are all empty and is never hidden again. So after a lessonless first load, a later refresh that brings a lesson updates the text views, but the rows stay GONE. The fix is to set each row's visibility in both directions from its own field: GONE when equalsNull, VISIBLE otherwise. tv_no_class becomes VISIBLE or GONE from the same all-empty test. That test uses TextUtils.isEmpty rather than equalsNull, and I keep it that way rather than unify the two checks in this change. Other views that only ever hide, such as the time view in CommitDetailAdapter and the recycled rows in CCListAdapter, have the same one-way pattern and get the same treatment.

In HomeTest, the existing check-in-without-lesson test ends with the success layout shown and no lesson recorded. I extend it. I give the user a lesson on the fake server, then trigger the minute refresh by sending message 1 to the activity's private handler, which I reach through ReflectionHelpers. The test should then wait until class_ll is visible, and check that address_ll is visible and tv_no_class is GONE.